The map-icon helpers still depend on small in-house shim packages for null checks, drawable lookup, the default charset, closing readers and the singleton lock. Those shims duplicate what AndroidX and the Kotlin standard library already provide, and they are being retired across the app, so this code will stop building once they are gone. The helpers should use the standard library equivalents directly. Marker icons, first-line reading and the shared helper instance must behave exactly as they do now, including which failures surface and how, so callers such as the map screens notice no difference.

Today `createMarkerIcon` fetches the drawable through `ContextDrawables.getDrawable`. It checks the context and the results with `Preconditions`, sets the bounds to the intrinsic size, draws into an ARGB_8888 bitmap and wraps it with `BitmapDescriptorFactory.fromBitmap`. The static block reuses `AppHelper.instance` or creates it while synchronized on `AppHelper.lock`, an `InstanceLock`. `readFirstLine` decodes the stream with `CharsetDefaults.DEFAULT`, buffers it unless the reader is already buffered, and closes it through `Preconditions.closeFinally` on both paths.

The need is simple. Those `app.*` shim types are being removed, and the neighbouring files are already moving to `Intrinsics`, `ContextCompat`-style AndroidX helpers and kotlinx coroutines. So I swap each shim for its library counterpart one for one: `Intrinsics` for the null checks, `ContextCompat.getDrawable` for the lookup, `Charsets.UTF_8` for the charset and `CloseableKt.closeFinally` for the close. I could restructure `readFirstLine` around try-with-resources instead. I won't, because `closeFinally` attaches a close failure as suppressed on the original error and keeps the rethrow path exactly as it is. The outer catch still rethrows any failure without wrapping. I also need to confirm that `CharsetDefaults.DEFAULT` really was UTF-8. If it was anything else, this quietly changes decoding of non-ASCII input.

The lock needs the most care. `AppHelper` is changing so that `companion` becomes a plain `Object`, documented as the lock under which `MapIcons` creates the instance. The static block therefore has to synchronize on `AppHelper.companion`. It is the identity of the monitor that matters, not its type. I still need to check whether anything else synchronizes on the old `AppHelper.lock`. If it does, it has to move to `companion` too, or the double-checked creation stops being mutually exclusive. The `volatile` on `instance` keeps the unlocked first read valid.

Some edge cases should keep their current outcomes. If the drawable id resolves to nothing, `checkNotNull` throws before any bitmap work. A drawable with zero or negative intrinsic size still reaches `Bitmap.createBitmap`, which rejects it, as the doc comment says. An empty stream makes `readLine` return null, so the `use(...)` expression check throws, and the outer catch rethrows that. Beyond this file, every other place that imports the shim packages has to migrate before they can be deleted. The other helpers are doing so alongside this.

Tests should pin down a few things. A marker icon built from a known vector or bitmap resource should have its intrinsic width and height. `readFirstLine` should return only the first line, decode a multi-byte UTF-8 line correctly, and close the stream on success and on failure. An empty stream should raise a null-pointer failure rather than return null. Repeated access from several threads should always yield the same `AppHelper` instance.